On the music rhythm card's ambient effect, the secondary intensity jumps at the boundary between the second and third rhythm phases: it ends the second phase at 0.40, but the third phase starts it at 0.35. The animation should flow continuously across that boundary.

In the second phase (position from 2500 up to 5000), step runs from 0 towards 1, and secondaryIntensity is 0.85 − 0.45·step. It therefore reaches 0.40 just before 5000. The intended handoff value for the third phase is 0.35, so I still need to confirm the third phase's secondary formula. The fix is to make the second phase's slope 0.5, so it lands exactly at 0.35. I'd rather change that slope than move the third phase's start value. The third phase already mirrors this with primary falling 0.85 − 0.5·step, and its endpoint probably lines up with the fourth phase.

The test should add the effect to a laid-out View. It then sets playState and calls play(1), and steps the main looper until rhythmProgress passes 0.3. It checks that progress is still inside (0.25, 0.5). Then it asserts secondaryIntensity equals 0.85 − 0.5·(4p − 1). This relies on position mapping to 10000·p within the cycle, which I should double-check.